The wallet payment row calls draw modifiers through a helper whose name, `W0.j_2`, says nothing, with members such as `c` and `a`. A reader cannot tell that the ripple surface is clipped to the row's bounds or that the divider is faded. The row should use the standard, readable Compose draw modifiers, look and behave exactly as it does now, and match the other screens.

Right now `PaymentMethodItem` builds `rippleSurface` by passing the full-width, ripple-wrapped modifier to `W0.j_2.c`. For the divider it passes `Modifier.Companion` and `0.15F` to `W0.j_2.a` before handing it to `q3_2.a` with the border color. From their arguments and how they are used, `c` is the clip-to-bounds modifier and `a` is the alpha modifier. I plan to call `ClipKt.clipToBounds` and `AlphaKt.alpha` directly and import both from `androidx.compose.ui.draw`. I will not add a local wrapper with a better name, because the Compose functions are already the clear names, and other screens such as the contact, card and payout composables move to the Compose `alpha`, `clip` and `rotate` calls.

The only risk is getting the mapping wrong, so I match each member to its Compose counterpart by signature. The modifier chain order and the group keys (1948804319 and 1933763491) stay as they are. That keeps composition and slot reuse unchanged. Every other `W0.j_2` call site in the project needs the same treatment. After that, whether `W0.j_2` is still used anywhere needs a look. A screenshot test should confirm that the row ripple still stays inside the row's bounds and that the divider still draws at 0.15 alpha in the themed `o` color.